PhotoActivity carries a number of casts that do nothing: photos fetched from the album are cast to Photo, the quick context menu is cast back to QuickContextMenu, and values that are already int are cast to int. They clutter the code, add noise to build and IDE warnings, and make readers wonder whether a real type conversion is going on. The same quick-menu pattern appears in VideoActivity. The goal is to have these places read plainly without the casts, with no change in behaviour for sharing, set-as, details, delete and the long-press quick menu.

Several spots in PhotoActivity cast values to the type they already have. singleShare, the multi-share loop, startToSetAs and the thumbnail-recreate path all write "(Photo) mAlbum.getPhotoAt(...)". The details launcher casts mGridView.getSelectedItemPosition() to int. The delete completion casts the last element of deleteList to int. The context-menu handler builds "menu = new QuickContextMenu(this, menuInfo)" and then casts menu back to QuickContextMenu for both inflater.inflate and mQuickContextMenuMgr.show. None of these casts changes anything at runtime. They only add warnings and hide what the types really are.

Each removal is valid only if the declared types line up, so I check each one before dropping it. getPhotoAt has to be declared to return Photo, or a subtype of it, for "Photo p = mAlbum.getPhotoAt(index)" to compile. I still need to look at the album class to be sure, and it may have to change alongside. getSelectedItemPosition already returns int. deleteList has to hold int values, since a long element would need a narrowing cast. The menu case is the subtle one. Because the else branch passes the same menu to onPrepareOptionsMenu and removeItem, menu is probably declared as the platform menu type. Then inflate accepting it is fine, but mQuickContextMenuMgr.show must take a parameter type that accepts that declared type. That manager's signature probably needs a look and possibly a change.

I'm removing the casts rather than changing local declarations, for example declaring a separate QuickContextMenu variable the way VideoActivity did with newMenu. An extra variable only restates the same object under a narrower name. Once show accepts the broader type, the single menu variable is enough. For the same reason VideoActivity gets the identical treatment: its newMenu local goes away and menu is passed straight through, so both activities read the same way.

There are edge cases to keep intact. The null checks after getPhotoAt must stay, because an index that no longer maps to a photo still returns null and the code must still skip it. The resumePos comment about using the last entry of the delete list, for example 9 for {2, 5, 9}, stays true because the value read is the same. Removing the menu cast loses the compile-time assurance that show receives a QuickContextMenu. The object passed is still the freshly built QuickContextMenu, so behaviour is the same, but if show relies on QuickContextMenu-specific methods it needs its own handling.

Since nothing should behave differently, testing mostly means confirming equivalence. The project must build with fewer warnings. A long-press in both the photo and video grids still pops up the quick menu with the right items. Single and multiple share and set-as still get the correct URI and MIME type. After a delete, the grid resumes at the last deleted position.